Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up so lookups read simply, with unchanged behaviour.

In QuoteAdapter, onCreateViewHolder looks up the quotelist RecyclerView from the parent with a cast to RecyclerView. The QuoteViewHolder constructor casts the quotetext lookup to TextView and the quotecontainer lookup to LinearLayout. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the variable or field, so it is redundant. I'm dropping the casts and leaving the declared types as they are. I'm not switching to view binding, because that is a much larger change that touches layouts and build config, and all I want here is the noise gone.

Behaviour should be identical. Type inference matches what the casts did, so a mismatched view still fails at the assignment. The same cleanup applies across the other adapters, activities, fragments and the dialog fragment, for TextView, Button, FloatingActionButton, RecyclerView and RoundedImageView lookups. A compile plus a quick run through each screen is enough to confirm nothing changed.